In `showStatics`, the local float that accumulates the total has the same name as the `amountPrice` TextView field. The view must be reached through `this.`, and it is easy to confuse the number with the widget. The formatted string is also called `dd`, which says nothing. Clearer local names are wanted so the method is safer to read and edit. What the screen shows must not change.

Right now `showStatics` declares a local `float amountPrice` that hides the field of the same name. In the checked branch it adds up `c.count * Float.valueOf(c.price)` for each item in `chosenList`. In the other branch it adds each group's `totalprice`. The widget itself is reached as `this.amountPrice`, so one slip, such as dropping the `this.`, points at the wrong thing. The formatted result goes into `dd` before it is put into the "金额: " text. I'll rename the local to `amount` and `dd` to `amountText`. I'm renaming the local and not the field because the field is probably used in `showView` and elsewhere, so changing it would spread well beyond this method.

The main risk is a missed reference. Every read and write of the sum in both branches has to use `amount`, including any use in the rest of the else branch after the group loop, which I still need to check. Each widget call has to keep pointing at the field. I'll leave the `this.` prefixes in place; they are no longer needed but do no harm. Behaviour should be identical. A test could check that the amount and count labels show the same text as before, including when one item's price cannot be parsed and is skipped.